Several classes, including the constraint sync row used in schema comparison, still depend on the string helper StringUtils2 for blank checks. We want them to use the shared StringUtil class in the core schema script package, so string handling lives in one place. Matching behaviour must stay the same.

In ConstraintSyncRow, the foreign key matching logic calls StringUtils2.isNotBlank on the left side's referencedConstraintName. If a name is present, the decision is a name comparison with the right constraint's name. Otherwise the right side has to be a primary key or unique constraint, and its column list is compared with the referenced columns. Other diff, dialog and metadata classes make the same kind of calls, and so does HiveDescribeParser, which also uses trim. The goal is one shared helper, StringUtil in the core schema script package, instead of StringUtils2. The cleanest route is to swap the import and each call site rather than wrap one helper in the other.

This only holds if StringUtil.isNotBlank treats null, empty and whitespace-only input the way StringUtils2 did. Whitespace-only input matters most: it decides whether a foreign key falls back to column matching. That equivalence still needs a check. A test should pin down that a blank or null referencedConstraintName still takes the column-comparison path and that a named one still matches by name. The remaining StringUtils2 users in files I have not touched yet still need a look.